The phone test helper polls the emulator in several places, and each spot has its own copy of the same sleep loop. The copies have drifted. The startup wait for the MIDlet and the check that a screen of a given type is shown both give up quietly, and a later cast or null then fails far from the real cause. The code that catches opened URLs also matches a copy of the browser's request prefix instead of sharing it. Every wait should fail with a clear message. The stub should restart the same way whether or not the MIDlet was just launched.

Right now the helper has four bounded polling loops, each running up to 500 iterations with a 20 ms sleep. The startup loop spins until MIDletBridge.getCurrentMIDlet() is non-null and current() is a PhotoManagerCanvas, and it never checks the result afterward. waitFor calls frame() on every iteration and then asserts. waitForScreen only sleeps, then asserts identity with the shown screen. shown(Class) only sleeps and does no assertion at all. If a screen of the expected type never appears, type.cast throws a ClassCastException or returns null, and a null makes the test fail later with a confusing NullPointerException.

I want one private poll(BooleanSupplier, boolean paint) that runs the existing 500 × 20 ms loop, calls frame() only when paint is true, and returns the final done.getAsBoolean(). Then waitFor asserts poll(done, true). waitForScreen and shown assert poll(..., false), and shown gets a message naming the simple class name. The comment on poll should say it waits up to ten seconds, which is what 500 × 20 ms amounts to. The non-painting waits keep their reasoning in a comment: screens change on the host's own thread, so painting during those waits is not wanted. I could have had waitForScreen and shown call waitFor, but that would add painting they deliberately avoid, so the paint flag stays explicit. Startup uses the same helper with paint false, because the canvas doesn't exist yet. Its lambda assigns midlet as a side effect so the field is set on success. I'm leaving that startup result unasserted for now, so a failed launch still shows up at the cast.

For the message listener, the literal "MIDlet requests that the device handle the following URL: " is duplicated from the browser side. Matching on Browser.REQUEST and taking the substring after its length is cleaner than searching for ": ". That search would break on a URL containing ": " only if the prefix changed, but it is still fragile. Browser.REQUEST has to exist and carry exactly the text the browser emits, so that class needs changing too, probably where it composes the message.

restartStub() moves out of both branches and now runs after the launch. Before, it ran before Headless.main. I should check that the MIDlet doesn't contact the stub during startup. If it does, the first run could race the stub coming up. Probably startup only shows the canvas, but it needs a look.

To test it, I'd run the existing phone tests and confirm they pass unchanged. I'd check that asking shown() for a screen type that never appears now fails with "waited for a <Name>" instead of a ClassCastException or NPE. I'd also confirm that a URL opened by the MIDlet is still recorded exactly, without the prefix.